Each job test class (geofences, alerts, BLE, settings, commands) repeats the same four-step login sequence: build MainActivity, settle, log in through the form, settle again. Tests should get a logged-in activity in one call on the shared test host, so the sequence cannot drift between classes.

In GeofenceJobsTest, logIn starts the mock server, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls host.settle(), types the credentials through the static AppHost.logIn, and settles again. AlertsJobsTest, BleJobsTest, SettingsJobsTest and CommandJobsTest repeat that same sequence. Because the settle calls have to sit around the form login every time, a copy that skips one would probably run against an unsettled UI. I want one instance method on AppHost, startLoggedIn(email, password), that runs the sequence and returns the MainActivity. It should be an instance method and not a static one next to logIn, because settle() is called on the host object in these tests.

Each caller then collapses to one assignment. Server startup stays with the caller, since some classes pass their own data and BleJobsTest starts no server in its logIn. In GeofenceJobsTest and CommandJobsTest the Robolectric import becomes unused and should go. The other classes' imports need a check too. The static AppHost.logIn stays for any direct callers. The existing job tests still passing is enough to show that login behaves the same.